ApiResultCallback is written against the RxJava observer contract through short, cryptic names: it extends an unclear base type and overrides methods called a and b. That makes the callback hard to read and hard to verify. It should use the standard RxJava observer base and lifecycle names, with the same result-routing behaviour as now.

Today the class extends d.a.f.a_2 and overrides b(Object), a(Throwable) and a(). Reading the bodies, these are the observer callbacks. b stores each emitted ApiResult. a(Throwable) reports a failure, using code 0 and an empty message when nothing was stored. a() delivers the stored result on completion, and if none exists it calls a(new Throwable("request failed")). Neighbouring classes are moving to io.reactivex types: BaseSubscriber onto DisposableSubscriber, WebBridge onto Observer and CompositeDisposable. So I'm basing this one on io.reactivex.observers.DisposableObserver and renaming to onNext, onError and onComplete. Only the names change. The logic stays the same, and onError and onComplete stay final.

The self-call inside completion has to become onError as well, or it won't compile. I'll keep the raw DisposableObserver and the cast in onNext, since that matches today's untyped signature. Subclasses and the places that subscribe this callback probably need a check for any leftover short-name overrides. A test should pin down three things: a completion with no stored result goes to the error path and onResult is not called, a stored result reaches onResult on completion, and onError without a result reports code 0 and an empty message.